The class that tracks which kind of transfer is running keeps that state in a field named iProcessSelected. The field is set with bare numbers, 0, 1 and 2, in several places. The class already defines named values for object, file and data transfer, but the assignments do not use them. Reading any one assignment means looking up what the number stands for, and a wrong digit would go unnoticed. I want every assignment to use the existing names so the meaning is clear where it is set. Behaviour must stay exactly the same.

Today iProcessSelected is an int that starts at 0. It is set to 1 when a file-transfer message arrives and lMaxSize and sSaveFilePath are taken from it. It goes back to 0 in P_FILE_SPLIT and at the start of cTOsLoadData. It is set to 2 in several progress-handling branches and in P_INTEGRITY_PROGRESS. Beside it the class declares OBJECT_TRANSFER = 0, FILE_TRANSFER = 1 and DATA_TRANSFER = 2. Those constants exist precisely to describe these states, yet none of the assignments I am touching use them. The values match one to one, so the fix is to replace each literal with its constant.

I considered converting this into an enum, since the three constants form a closed set. That would ripple into every place that reads iProcessSelected, probably switches or comparisons elsewhere in this large class. It would also change the field's type. The task asks for no behaviour change and a narrow edit. Swapping literals for the constants that already exist gives the readability gain without touching any readers. The constants are private final ints, so the field initializer can refer to them too. They are declared just above the field, which avoids any question about initialization order, and I will use OBJECT_TRANSFER there as well.

The only real risk is mismatching a number with the wrong name. I map 0 to OBJECT_TRANSFER, 1 to FILE_TRANSFER and 2 to DATA_TRANSFER, including the three DATA_TRANSFER branches in the progress switch, which sit next to isIntegrity and isSplit changes. Those flags stay as they are. The reads of iProcessSelected should also be checked, since they may still compare against literals. Converting them would be a natural follow-up, but I only need to confirm they expect the same numeric values, which they do because the constants are unchanged.

A test should pin down that after each entry point the field holds the same value as before. That means 0 after cTOsLoadData and P_FILE_SPLIT, 1 after the file-transfer start message, and 2 after the progress cases and P_INTEGRITY_PROGRESS. Since the compiled constants equal the old literals, existing behaviour tests should pass unchanged.